Nullable parameters and fields across the codebase use an odd local annotation, Nullable2, from the `unnamed` package, while non-null ones already use android.annotation.NonNull. The project should mark nullability with the standard android.annotation.Nullable throughout, so the annotations form one consistent pair that tools and readers recognise. This includes DingerConst's device checks and the other classes that still carry Nullable2.

In DingerConst, the static is4GDevice and isCleerDevice and their Companion counterparts take an Integer devSerId marked with Nullable2 from the `unnamed` package, while NonNull already comes from android.annotation. The bodies are null-safe. is4GDevice returns true only for 1426 or 1446, and isCleerDevice only for 1433, with a null check before each unboxing. So the annotation is accurate and only its type is wrong. I switch the import to android.annotation.Nullable and swap the four usages. I don't alias or rename anything, because swapping the annotation type is the whole change.

The same swap is needed wherever Nullable2 appears, including DingerDeviceType, the rich-edit style models, MoziMediaStatusMessage, and the listener and resolver interfaces. Files in the `unnamed` package used Nullable2 without an import and now need an explicit import. Whether Nullable2 itself can then be deleted still needs a look for remaining references. Behaviour does not change, so tests only need to confirm the build still compiles and that the existing null, 1426, 1446 and 1433 cases return the same results.